The application object's `RestaurantInfo2` field is exposed as `getSearchFilter()`, but the restaurant that dine-in setup, feed fragments and ordering-eligibility checks read from it is the scanned venue, not a search filter. That name misleads anyone reading those paths. Rename it everywhere so the code says what it holds, with no change in behaviour.

In `FeedFragment`, when the badge count is reset, the restaurant type comes from `application.getSearchFilter().getTypeName()`. A name equal to "Room", ignoring case, becomes the dine-in string; any other name is used as-is. The same accessor feeds the dine-in and room/bar eligibility logic in `ScanFragment`, `HotelGenericFeedFragment`, `RestaurantFragment`, `AddCardFragment` and `AppUtils`. The field is a `RestaurantInfo2`, and these call sites use it as the scanned venue. The "search filter" name hides that, so I'm renaming the field and both accessors to `scannedRestaurant` on the application class.

This is a pure rename. Every caller, including other files, has to switch in the same change or the build breaks. The `RestaurantFragment` javadoc precondition needs the new name too. I'll keep the "Room" test and the dine-in label logic as they are. A test would confirm that a "Room" type still maps to the dine-in label and that other types still pass through.